Nearly every simulation test opens the setup page and then types the same P and Q weekly quantities by hand. Some test classes even keep their own private helper for this. Setting up a weekly plan should take a single step that all tests share, so the tests stay short and consistent.

In PriorityTest, both tests call run.behindLicence() and then enter "1" into editbox_P_Quantity2 and "0" into editbox_Q_Quantity1 through run.host. Only after that do they set priority or process-batch options. MachineTest and ResultsTest repeat this pattern, each with its own private runPlan helper. The only real input is the pair of plan quantities. I'll add an overload on ProgramRun, behindLicence(pPlan, qPlan), that does the navigation and both entries and then returns the setup page. It returns the page rather than running the week, because several tests still need to change radios, checkboxes or edit boxes before calling runWeek. A helper that runs the week directly would not fit those tests.

The values stay as strings, exactly as they are typed, so each test still enters the same text in the same order as before. In PriorityTest, the later selections of radio_ProcessBatchConfig, radio_productionPriority and eb_ProcessBatchQuantity are left as they are. No new test is needed. The existing assertions on the rankings should still pass unchanged, which shows the refactor did not change behaviour.